When the search field's history popup opens, the pointer rests on an entry such as "cat", and the popup then closes without being used, a word typed afterwards is ignored. Pressing Enter looks up the old history entry instead of the typed word, say "house". Enter should look up what is in the field unless a history row is actually picked from the open popup.

Today the Enter handler in SearchToolBar acts whenever `_historyItemIndex` is above -1. `HistoryItemRenderer` records that index while it paints the popup. The inner check only repeats the outer condition, so the handler always calls `setSelectedIndex` with that row, even after the popup has closed. Then it sets `_dontProcess` and calls `findWord` with the editor's text. A row left over from a popup that closed unused therefore replaces the typed word. I'll choose the row only while `isPopupVisible()` is true. Resetting the index when the popup hides would be another route, but checking at the moment Enter is pressed covers every way the popup can close.

The selection itself searches through the item listener, so the search must not run twice. I'll set `_dontProcess` before the selection and call `findWord` only if the flag is still set afterwards, since the listener clears it when it has already searched. Then I reset the flag and the index. How exactly the listener treats the flag still needs a look. The test looks up "cat" and "dog", opens the popup, and highlights list row 1 (probably "cat"). It hides the popup, types "house" into the editor and presses Enter. It must then find "house" as the first headword.